The email-send action for invoices still takes the older PosApi client. The screens around it now pass the NextPosApi client from app.cloud. The action needs to accept that client so the import and sales screens can wire it up consistently and compile against a single API.

EmailSendAction holds its API client in the public final field api, typed as PosApi from the api package. The constructor takes that same type next to the screen state, the onSend callback, the invoice id, the subject and the EmailSettings. Sibling UI classes such as RepairCancelButton, SearchResultsContent and ImportScreen are moving to NextPosApi. Any caller that now holds a NextPosApi cannot build this action unless its field and parameter types change too. I could add an adapter or a second constructor overload. But every other class in app.ui is switching outright, so a direct type swap keeps things uniform.

The change is a type swap in the import, the field and the constructor parameter. The parameter name posApi and the field assignment stay as they are. Wherever invoke() calls methods on api, I still need to check that NextPosApi offers the same send-email call with a compatible signature. Every call site that constructs EmailSendAction also needs a look to confirm it passes a NextPosApi. A test should build the action with a NextPosApi and check that invoking it reaches the email endpoint with the given invoiceId and subject.